The chapter reader has two problems. The header over a chapter shows the story's URL slug where readers should see its title, "Senja di Kota Tua". The author's note card also fails to show the note's text. The reader's chapter list sheet and the reading settings sheet, including the dark theme choice, should work too. The reading tests need to cover all of this so it cannot quietly break again.

Today the story screen builds the small 12sp header from bab.cerita.slug, so readers see the slug where the story name belongs. The fix is to use bab.cerita.judul. AuthorNoteSection loops over list.blocks, but the note's content lives in list.notes. The card then draws only the "CATATAN PENULIS" label and spacer, and "Terima kasih sudah mampir!" never appears. The cast to List<Block> stays as it is. The authoring bottom sheet lambda casts its receiver to BoxScope where the sheet supplies a ColumnScope, and DispatchLambda needs to implement J6.Function1. These are the same kind of mismatch, and they probably bite when a sheet opens. I would fix each one at its source, not work around it in the tests.

In ReadingJobsTest, the existing chapter-open test should also assert the note text and the title. A new test signs in as bayu and opens the first chapter. It picks "Gelap" under "Pengaturan baca" and reads SettingsStore's DataStore through runBlocking/first to check that readThemeKey is 2. Checking the persisted value, not the colours, keeps the test stable. The test then navigates through "Daftar bab" to "Surat Pertama" and checks that its text shows.